When the server rejects pausing/resuming a lesson, or deleting it, the lesson screen still behaves as if it succeeded. It flips the local active flag, or tells the listener the lesson is gone, for any non-null reply. A refusal should instead show the usual "error updating" message and keep the form as it is, so the app never shows a state the server does not hold.

Today, both response callbacks in the lesson fragment log the reply and hide the loading view. The pause/resume callback then flips `lessonObj`'s active flag. The delete callback then notifies `onLessonFragmentInteractionListener` with an empty object. Neither looks at what the server said. The comment already claims the flag flips "after the server answers", and `buildPauseParams` sent the negated value. So when the server refuses, the local flag drifts away from the real state, and a failed delete still closes out the lesson. The fix is to parse the reply's `result` field and accept it only if it is `true` or a positive Integer. That is the same rule the save path elsewhere uses (the Khotba listener doc says "true or a positive Integer result"). Otherwise, show `R.string.error_tahfez_session_updating` and return early, before any state change or listener call.

Edge cases: malformed JSON or a missing `result` key should count as refusal. So I will catch `JSONException` and default to false. A `result` of 0 or false must also be refused. The outer `try` already exists, so the early `return` only needs to come after `hideLoading`. The same check belongs in the sibling fragments' pause/delete handlers: tahfez sessions, needs, lectures and khotba. The khotba listener doc and the comment on the tahfez list refresh probably need updating too. Tests should pin down four things. A false, 0 or non-JSON reply leaves `isActive()` unchanged and does not call the listener. A true or positive reply flips the flag or notifies the listener. A refusal shows the error toast.